On the expert/celebrity ranking screen, pull-to-refresh empties the list's data but leaves the old rows on screen until the new result arrives. The view then shows rows for data that no longer exists. A follow/unfollow reply can also arrive after the list has been replaced. When it does, it writes the new follow state into whatever bean now sits at the tapped position, which may belong to a different user. The list should go blank as soon as a refresh starts. A follow reply should only ever update the user that was actually tapped.

Today `onRefresh` calls `clearAdapterData`, which clears `adapter.getData()` without any notify. The comment there says the `refreshData` observer redraws once the result arrives. Until then the RecyclerView still holds views bound to an empty backing list. That is stale and probably risky if the user scrolls or taps in the meantime. I'll add `adapter.notifyDataSetChanged()` right after the clear, inside the existing non-empty guard, and update the comment so it says the list redraws twice.

The follow reply handler is the real bug. It looks up `listBeans.get(position)` using the position captured at click time. It only skips when the list is empty or the index is out of range. After a refresh, a different bean can occupy that index and would get the wrong `isAttention`. The closure already holds `rankingBean`, the tapped bean. So I'll write the result into that bean. I'll call `notifyItemChanged(position)` only when the list is non-null, the index is in range, and the row is still the same instance, checked with reference equality on purpose. A by-userId lookup is possible, but the fragment's own follow observer probably already updates other rows for that user when `FollowState.postFollowChangeEvent` fires. So it seems enough to redraw the tapped row here and let that observer handle the rest. I still need to check that the observer really does this.

A test should cover two cases. In the first, the list is replaced before the reply arrives: the old bean gets updated, no other row changes, and no `notifyItemChanged` fires for that position. In the second, the list is unchanged: the row redraws. A further test should check that refresh clears the visible rows at once.